The recorded-event API on ViewTrail uses names that don't say what they return. lastStep, sameTarget and sameStart hide whether a path step or a node is being compared. SelectOptions and the node touch field have the same problem. Callers such as the slider handler should read clearly and use one consistent vocabulary.

The slider handler calls event.lastStep() twice. Once is in canHandle, to check for a NT_WEBCTRL "Slider" call. The other is in onNextEvent, where it compares the index of the saved slider event's last step with that of the incoming event. That index match is what keeps the slider group open. The accessor returns a RecordedCall, so "last step" describes it poorly. I'm renaming it to getLastCall across the handlers, alongside samePath and sameNode in place of sameTarget and sameStart. Behaviour must not change. The slider handler only needs the call sites switched, and the index comparison stays exactly as it is.

Other call sites also need updating. These are the keys, text-input, select, search and tab handlers, along with the SelectOptions field renames (values, indexes) and touchId. Everything else still needs a grep for stragglers. Nothing here is a logic change, so compiling is the main check. An existing slider test should still group consecutive "value" events on the same index and end the group on a different index.